The "我" (Mine) tab no longer fits the base fragment and utility layer the other tabs now use. It still overrides the old hooks for layout, title, right-hand text and component setup, and it imports preference helpers from the old `util` package, so it does not build alongside the updated device and profit tabs. Its header is also backwards: "使用说明" shows as the title and "我" as the side text. The tab should build against the current base API and show "我" as its title, with the usage help still opening the Q&A screen. Its data loading and secret logout reveal should behave as before.

Today `MineFragment` overrides `getTitleRes` to return `R.string.使用说明` and `getRightTextRes` to return `R.string.我`. `getRightClickListener` opens `PlayQaActivity`. `initView` sets the left text size to 18 and calls `mTitleBar.refresh()`. The layout comes from `getLayout()`, and Dagger wiring goes through `setupFragmentComponent`. `initData` reads `sp_user_info` and `sp_device_info` through `ContextPrefsManager` from `com.dradetix.baseproject.util`. The hidden logout option shows hints through an `ArmsUtils.c(...)` call, whose name is unclear.

The sibling fragments already use a different set of names. `DeviceFragment` overrides `getTitleClickListener` and imports `PreferenceHelper` from `com.dradetix.baseproject.utils`. The new `UserProfitFragment` uses `setupComponent`, `getLayoutId` and `mTitleBar.applyStyle()`. `HomeActivity` stops importing `ContextPrefsManager` and keeps only `PreferenceHelper` from the `utils` package. So `BaseFragment` and the title bar probably now expose only these names, and `MineFragment` is the odd one out.

The plan is to rename each override to its current counterpart rather than add shims to the base class. Keeping the old names alive would leave two conventions in `BaseFragment` for no gain. Concretely:
- `getLayout` becomes `getLayoutId`.
- `setupFragmentComponent` becomes `setupComponent`.
- `refresh()` becomes `applyStyle()`.
- The hint calls become `ArmsUtils.snackbarText`.
- The preference reads go through `PreferenceHelper.getInstance(mActivity).getObject(...)`. I still need to confirm that `getObject(key, Class)` keeps the same signature on `PreferenceHelper`.

The header gets fixed along the way:
- `getTitleRes` returns `R.string.我`.
- The help string moves to `getHelpTitleRes`, returning `R.string.使用说明`.
- The `PlayQaActivity` click moves to `getTitleClickListener`, matching what `DeviceFragment` does.

I need to check how `BaseFragment` renders the help title and where it attaches the title click. With the click on the title rather than a right button, the whole header opens the Q&A screen.

The tap counter keeps its logic. The hints still fire at counts 8 and 9. At 10 the counter resets to 0 and `mCbExit` becomes visible. Only the messaging call changes, and `snackbarText` needs a view to anchor to, so it is worth checking that it works inside a fragment. Since `getObject` can probably return null on a fresh install, `updateUserInfo` should keep tolerating a null `UserInfoBean`.

A test should pin down four things:
- The fragment inflates `fragment_mine` and the title bar shows "我".
- The help entry reads "使用说明", and tapping the title starts `PlayQaActivity`.
- Stored user and device info still populate the view.
- Ten taps on the status icon reveal the exit button, with snackbar hints on the eighth and ninth taps.